The utility object and the top-level helpers around it carry a set of "// -- name --" section markers: history, pages, pubchem, main screen, modals, elmprop, empirical. They no longer describe what follows them. "// -- main screen --" appears twice in the same object, a "// -- pubchem --" marker sits above a generic log helper, and "// -- empirical --" sits above a keyboard-hiding extension. These markers mislead anyone reading or searching the file. The same kind of stale marker shows up in other classes too. Please drop these misleading dividers so that only meaningful comments remain. Behaviour must not change.

The object groups its helpers under banner comments of the form "// -- something --". As it stands, those banners don't match their contents. "// -- history --" heads shouldShowBackButton, which reads the navigation_mode secure setting, so it is about gesture navigation, not history. "// -- pubchem --" heads a plain log function that defaults its tag to "Chemistry". "// -- elmprop --" sits above revealRadius, a general hypot of the view's width and height. "// -- main screen --" occurs twice, once before showMessage and once before formulaTokens. Outside the object, "// -- modals --" precedes numParser and "// -- empirical --" precedes View.hideKeyboard. A reader who trusts these headings to find code, or to judge what a helper is for, is sent the wrong way.

The cause is probably that helpers were moved or added over time without the headings being kept current. The markers now label nothing reliably. Most functions already have a KDoc line saying what it does, for example "Click sound for a tapped control." on handleClick and "Hides the system keyboard from the view's window." on hideKeyboard. The banners add no information the doc comments don't already give.

I could instead rename the banners to fit their neighbours, or reorder the functions so that each group really belongs under one heading. Reordering would churn a large file for no behavioural gain and would make history harder to follow. Renaming still leaves mixed groups: under the old pubchem banner, for instance, log is followed by other helpers that don't share an obvious theme, so any heading would soon go stale again. Removing the markers outright is the smallest edit that stops them misleading. I'll keep every KDoc comment and every declaration exactly as it is. Where a banner had a blank line after it, as the first "main screen" one does, I'll drop that line too so the spacing stays even.

The same pattern appears in companion classes: FragmentUtils, FeatureRadarViewHolder, the AnimationController interface, AppSettings and the Element companion all carry these markers, including "// -- mole --" and "// -- delete key --". I'll clear them the same way so the project is consistent. Any remaining occurrences elsewhere still need a look with a project-wide search for the "// -- " prefix. I should confirm that no tooling or script relies on these strings as anchors before removing them.

Since only comments change, there is no runtime behaviour to test. The check that matters is that the project still compiles and the existing tests pass unchanged. It is also worth confirming that no declaration was accidentally joined to a preceding line or lost its doc comment when a neighbouring banner went. A grep for the banner pattern returning nothing in the touched files is enough to show the cleanup is complete.